The practice test that opens the wrong-answer analysis screen only checks the "1/1" page counter. It does not confirm that the screen shows the right question, the correct answer next to the user's answer, or the analysis text. Please strengthen it so a regression in what the analysis page displays fails the test. Also tidy the hand-in helper, which fetches the same record id over and over inside its loop.

The `handIn` helper fetches the question list from Subject/getSubject and keeps the whole array. Then, on every pass through the answers loop, it takes `questions.getJSONObject(0)` and reads `zhuanxiag_record_id` from it. Only element zero is ever used, so that lookup does not depend on the loop at all. I plan to pull the record id out once, right where the response is parsed, and store it in a local string. The loop then builds each answer entry from that string. The request sent to Answer/batchAnswer stays the same. The helper still assumes the practice returns at least one question, as it did before.

In the analysis test, the "wrong" screen condition is set and the report's `zhuanxiag_record_id` is passed in. Checking "1/1" only shows that a single page is displayed. It does not show which question it is or that the analysis is rendered. The scenario answers one question wrongly with A where C is correct, so the collected page text should contain "正确答案：C" and "我的答案：A", plus the worked explanation "定价 = 120 ÷ 0.8 = 150元". Matching on these exact strings pins down the screen's label format and the seeded analysis content. I'll note next to the texts call that only the wrong question, with its analysis, is expected. The scratch-pad steps that follow stay unchanged.